When a download is queued for a file, nothing about it is stored until the background worker actually starts. Until then, anything that reads download state finds no record for that file: not that it is waiting, not its notification id, not whether it is an LCP-protected file. The moment the user asked for it is lost too. A queued file should get a stored "not yet started" download right away, without overwriting one that is already stored.

Right now `DownloadSyncManager` reads downloads through `getDownload`, which delegates to `downloadRepository`, and forgets them in `removeDownload`. No record is written at enqueue time, so the gap between the request and the worker picking it up is invisible. I will add a suspend method that takes the work id, the file state id and the publication id. If `downloadRepository.getDownload(fileStateId)` already returns something, it does nothing, so a re-enqueue does not wipe progress or status. Otherwise it builds a `Download` with progress 0, status `DownloadStatus.NONE`, and both `startTime` and `updateTime` set to a single `Instant.now()`. It fills `notificationId` from the existing `getNotificationId` and stores the result through `saveDownload`.

For the LCP flag I will add `isLcp`. It is true when `publicationRepository.findFileState(id)` has a non-null passphrase, since only protected files carry one. A missing file state counts as not LCP. The work id is not used in the body yet. The check and the save are two separate calls, not one atomic step; I will note that. I still need to look at whether the worker keeps the stored start time when it takes the download over, rather than resetting it. Tests should check three things: with no stored download, one NONE record with the right flags and equal start and update times is saved; an existing record is left untouched; and `isLcp` follows the passphrase.